The weekly flower ranking stores each player's display info (name, level, sex, avatar) as a JSON object in a Redis hash. Whatever reads these entries needs a compact comma-separated value in a fixed order instead. Store it in that form so the ranking display decodes correctly.

Right now, when a player's charm total changes, the code adds the member to the total-flower rank. It then builds a HashMap with name, level, sex and headScul and writes it through JsonUtil.getJsonString into the hash at rankService.getRankInfoKeyOfWeeklyFlower(). I want that value to be a plain string in the order name, level, sex, avatar, joined by commas. It is smaller, it needs no JSON library at either end, and the fields have a fixed order. Once the map is gone, the HashMap import is no longer used, so I drop it.

The main edge case is the player name. It is free text, so a comma inside it would shift every later field. I strip commas from the name before joining. Level, sex and headScul(0) should not contain commas. Whatever reads this hash probably still parses JSON, so I need to find it and change it to split on commas. A test should check that a name with commas gives exactly four fields and that the avatar comes last.